The utilities test class has grown into many small, overlapping tests. Several one-case tests repeat what a broader case-table test next to them probably already covers, and pass and fail paths for the same helper are split across separate methods. Three helpers have no tests at all: the one-based value mapping, the compat Parcelable read from a Bundle, and the nullable Parcelable write. I want the suite tightened so each helper has one test covering both its normal and failing behaviour, redundant tests dropped, and those three helpers pinned down so later changes cannot silently break them.

The class has pairs of tests that belong together. `checksPassNonNullValues` calls every check helper with a non-null value. `checksThrowTypedMessagesWithTrimmedTraces` passes null and asserts the exception type, the message, and that the stack trace is trimmed so it starts at the test method. Because of that trace check it stores its own name in `m`, and `param` builds the expected "Parameter specified as non-null is null: method …" text from `javaClass.name` and `m`. `getColumnIndexOrThrow` is also covered by two tests: one for plain and backticked lookups, one for the "Available columns" message and the "unknown" fallback when `getColumnNames` throws.

My plan is to merge each pair into one test. For the checks, the non-null calls go first, followed by the null cases. The risk is `m`. Since the trimmed trace is compared against the calling method's name, `m` has to be exactly the new function name, `checksPassValuesAndThrowTypedMessagesWithTrimmedTraces`. Any mismatch breaks every trace assertion, and the parameter message too, since it embeds the method name. For the cursor, I can use a single `MatrixCursor` with columns "id" and "`name`". Inside its `use` block I check indices 0 and 1 and then capture the failure for "age", so the message "column 'age' does not exist. Available columns: id, `name`" is still checked against the same cursor. The `broken` cursor case stays as it is.

Three single-case tests can go because a neighbouring test probably already covers them. `isOutOfBoundsAllowsTouchPadding` checks a touch at 105,54 staying in and one at 111,20 going out, with the 10,5 padding. `adjustRangeAfterDeleteShiftsRangeAfterDeletion` checks that 10..12 becomes 7..9 after deleting 2..5. `collectPathsRecursivelyVisitsParentsBeforeChildren` checks pre-order paths. Before deleting them I still need to confirm that `isOutOfBoundsChecksEachEdgeAndIgnoresPaddingForNonTouch`, the cases table in `adjustRangeAfterDeleteHandlesEachOverlap`, and the remaining walk tests cover padding tolerance for touch, a shift when the range lies after the deletion, and parent-before-child order. If any of those is missing, I should move the case into the table rather than lose it.

Next are the untested helpers. For `oneBasedValueOf` I want the boundaries pinned: -1, 0, 5 and 6 should give 1, 1, 6 and 1. That probably means values in 0..5 map to value + 1 and anything outside falls back to 1. I will test both sides of each edge rather than only a middle value.

For `getParcelableCompat`, I put a `Rect(1, 2, 3, 4)` into a Bundle and read it back under the same key, comparing with equality. For `writeParcelableOrNull`, the important part is the wire format. I write null first and then the rect into one `Parcel`, and reset the data position to 0. Reading back should give an int 0 as the null marker, then an int 1 as the present marker, then the rect's own fields readable through `Rect.CREATOR`. This fixes both the presence flag and the order in which the helper writes. Any reader elsewhere probably depends on both. I recycle the parcel at the end.

The new test needs imports for `Rect`, `Bundle` and `Parcel`. These are real framework classes, so the test depends on whatever Android runtime the rest of this class already uses for `MatrixCursor`. No production code needs to change.